The PdRegister activity keeps a static reference to its most recent instance, and nothing ever clears it. After the activity is destroyed, the static field still points at the dead activity. That keeps it and its views from being garbage-collected, and any code reaching through the field touches a finished activity. The reference should be released once that activity goes away.

In onCreate, PdRegister assigns itself to the static field instance, and each new onCreate overwrites it. There is no matching teardown. Once the activity finishes, the field keeps pointing at it until another PdRegister is created. That holds the whole activity, its layout and its SharedPreferences handle in memory. It also lets callers of the static reference act on a destroyed activity. The natural fix is to clear the field in onDestroy, the counterpart of onCreate.

I clear it only when instance == this. Two PdRegister instances can overlap, for example when a new one is launched before the old one is destroyed. In that case the older onDestroy can run after the newer onCreate has already taken the field. Clearing it unconditionally would wipe the live instance. I call super.onDestroy() after clearing.

Anything that reads instance may now see null after destruction, so those callers probably need a null check; I still have to look at them. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one is created leaves the newer one in the field.